On the trip rejection screen, checking a reason sends it to the presenter straight away, and the screen's setup does not fit the activity it runs against: it reads the selection, the issue builder and the entries' ids and problems under names or field forms that the activity and entry types probably do not expose. The screen should set up its title, back button and submit button when it opens. Picking a reason should only select it, and submit should send that reason for the trip. A missing required view should fail loudly, not leave a half-built screen.

Today the setup callback looks up the toolbar and other views for kind 0. If one is missing, it hands the message "Missing required view with ID: …" to a helper with an unclear name and returns null, so the title, listeners and submit state are silently skipped. Otherwise it picks the title from the IS_CANCELLATION extra (false by default), wires the error view, sets a checked-change listener on reasonsGroup, fixes the title's text size, and sets back (kind 2) and submit (kind 3). The submit path reads TRIP_ID (default -1), takes activity.selectedReason and its root field, scans builder.entries for the first IssueEntry whose id matches the root view id, and passes entry.problem or null to selectIssue.

Those member reads are probably the cause of the trouble: the activity keeps selectedBinding and issueEntryBuilder as private Kotlin properties, and the binding root and entry id, entries and issueProblem are probably reachable only through getters. I'll expose the activity's fields to Java, read selectedBinding, and switch to getRoot(), getEntries(), getId() and getIssueProblem(). In the activity, the row listener currently calls presenter.selectIssue when a row is checked. That call goes, so checking only records the selection and submit is the single place that sends it. For the same reason I drop the reasonsGroup listener here, since rows already handle selection themselves. The activity's onCreate also has to call this callback with kind 0, or none of this setup runs at all.

For the missing view I throw a NullPointerException with the same message, so a layout mismatch shows up at once. The error view click wraps the existing action in a lambda that invokes it and returns Unit, because setOnSafeClick probably expects a Unit-returning function. The title's text size helper gets a third argument, 1.4f. I still need to check that helper's signature and what the value means, probably a cap on how far font scaling may grow the title.

Edge cases stay as they are: no builder, no selection, a null root or no matching entry all mean selectIssue receives null, and the first matching entry wins. Tests should pin that checking a row no longer reaches the presenter. Submit after a selection should send the matching entry's problem, and submit with nothing selected should send null. The title should follow IS_CANCELLATION, and a missing required view should throw rather than return quietly.